When fetching the login QR code fails with an error that is not a business error, such as a network or parsing failure, the app crashes instead of showing a message. It should fall back to the default QR image and show the generic error tip. The verification error path has the same crash.

In LoginFragment's getLoginQRCode failure callback, I hard-cast `exception` to BusinessException. Any other exception type throws a ClassCastException before the default QR image is set or a toast appears. A failed request should never crash the screen, so I switch to a safe cast. The debug log then prints `e?.errorCode`, and the code-12 check becomes `e?.errorCode == 12`. That keeps the fixed string resource for code 12 and routes everything else, including non-business exceptions, to the generic path. For that path I pass the raw `exception` to ErrorMessages.getMessage, not the possibly null `e`. This means getMessage has to accept a general or nullable Exception and produce a generic tip itself, so I need to check and adjust its signature.

VerificationCallback.onError2 has the same cast, and `e` can also be null there. I want it to pass `e` straight through as well. Tests should cover three cases: a BusinessException with code 12 shows the fixed resource, another code shows its mapped text, and a plain exception or null shows the generic tip without crashing. When downloadCard has focus, the callback still returns early.